The conversion tests for the out-bill and the delivery record carry tracking labels such as "J2-J4" in the class comment, and "j02", "j03" and "j04" as prefixes on their method names. These labels mean nothing to someone reading the test report or the code, and they will go stale if the numbering scheme changes. Please remove them so that each test name says only what the test checks and the class comment describes only what the class covers.

BotpConvertTest holds three tests. The first runs a conversion into ococic_channeloutbill through Scenarios.run with the SnmainFilePushChannelOutConvertPlugin. The other two run the shared DELIVERY scenario and check the delivery record. Each method name starts with a j0N code, and the class Javadoc opens with "J2-J4:". The rest of each name already describes the behaviour, for example voidSerialOutBillTakesChannelCurrencyAndQtyOneOnFirstRow. So the prefix adds only an external index, and it reads badly in test output. I will drop the prefixes and lowercase the first letter, so the names stay camelCase. I will remove the "J2-J4:" lead from the comment and keep the rest of its sentence.

I am not changing any test body, assertion or scenario JSON. The last helper and the DELIVERY constant also stay as they are. I could move the labels into an @DisplayName or a tag instead, but the point is that the codes carry no meaning for readers, so keeping them anywhere defeats the purpose. Other test classes probably use the same kind of prefixes and need the same cleanup, and that still needs a look. Any build filter, report or document that selects tests by the j02-style names would also need an update. Nothing new needs testing here. The three tests should be picked up and pass as before under their new names.